Call sites in LazyInitLock still use the old helper names, ProtoMessage.mutableCopy and InlineExecutor.INSTANCE. The rest of the code base is standardizing on GeneratedMessage.mutableCopy and DirectExecutor.INSTANCE. This file should use the standard names so every caller references the same helpers and the old aliases can eventually go.

Two places in LazyInitLock use the old names. The code that appends named messages to clientContext.extras_ first replaces a non-modifiable list with ProtoMessage.mutableCopy, then calls AbstractProtoMessage.addAll. attachResultHandler registers a SendTask(handler, 18) listener on the future with InlineExecutor.INSTANCE. Other files across the project are moving to GeneratedMessage.mutableCopy and DirectExecutor.INSTANCE, so these two calls need to follow.

This is a rename only. The isModifiable check and the copy-before-append order stay as they are. The listener still runs inline on the completing thread. I am switching to the shared names rather than keeping local aliases so one canonical helper remains. Other call sites probably still need a look as well, including any declared with the InlineExecutor type. A test should pin down two things. Appending to an immutable extras_ list still yields a modifiable list holding the new messages. The SendTask still fires once the future completes.